The coupon list test still prints a debug line about its first row, which clutters test output and reads that row's views in ways unrelated to the assertion. Its check is also loose: it passes whenever "20" appears anywhere in the row's joined text, including inside dates. The test should assert plainly that the row shows the 20 元 coupon from the code's batch.

After checking there is one row, the test prints that row with its visibility and child count. It also casts the row to ViewGroup and reads the text of tv_item_coupon_effective, which can fail for reasons the test is not about. Then it calls rows(list).get(0) twice more, joins texts() with "|" and looks for the substring "20". That substring search also matches a year such as 2020 or a value like 120, so the test could pass while the amount is missing. I am removing the print, reusing r0, and asserting that texts(r0) contains "20" as a whole entry. I am keeping texts(r0).toString() as the failure message so a failure still shows what the row displayed.

An exact-entry check assumes the amount sits in its own TextView, with 元 elsewhere. I still need to check the item layout for this. If it renders "20元" in one view, the assertion would fail. A comment naming the batch's 20 元 coupon makes the intent clear. The same kind of debug print is being cleaned up in the shared order test helper.